The game room screen no longer builds against the current game helper, room layout, wallet screen and fee dialog. It still reads the room id, the user id and several views and entry points under names that the rest of the game code has moved away from. The screen should compile and behave as before. The room id from the fragment arguments must reach the game. The pea/coin cost area must show the right icons and balances. Tapping the balance must open the wallet, admins must be able to open the fee dialog, and the playing state must follow the local user.

The fragment is out of step with the code around it. It writes the room id into `gameConfig.gameNames.roomUid`, but `GameHelper` now exposes `kSudMGCfg`, a nested config with a non-null `roomID` defaulting to an empty string. `GameEngineImpl` reads `config.kSudMGCfg.roomID` when it loads and restarts the game. That makes the fragment's write the only path by which the room id reaches the engine, so it has to target that field.

The argument is `arguments?.getString("ROOM_UID")`, which is nullable, and `roomID` is a non-null `String`. I'll use `orEmpty()`. That means a missing argument leaves the same empty value as the default rather than failing to compile. Whether the engine copes with an empty room id is a separate question, and nothing here changes it. The user id works the same way: the handler and engine now call `getCurrentUserId()`. So the check in the game-state callback becomes `map[gameConfig.getCurrentUserId()] === GameState.PLAYING`. The guard `map != null && !manager.isPlayingGame` stays, so this path can still only turn the flag on.

The view binding ids in the cost area have been renamed to the prefixed style:
- `peaCostText` becomes `tvPeaCost`.
- `costIcon` and `leftIcon` become `ivCostIcon` and `ivLeftIcon`.
- `peaLeftText` becomes `tvPeaLeft`.
- The combo gift sender is now `rgcsComboView`.

I'll rename the references and leave the logic alone. `limitMinNum` still fills the cost text. In the `GAME_COST_TYPE_COIN` branch, both icons use the gold coin drawable and the text shows `goldNum` as a long. Otherwise they use the peas drawable and the text shows `peaNum`. I should check the layout to confirm each new id sits on the same kind of view as the old one, so `setImageResource` and `setText` still apply.

The wallet entry point follows `GameChangeFeeDialog`, which now calls `MyWalletActivity.start` in both branches. I'll do the same in the charge click and in `llPeaLeft`. I'm not keeping `startWithTab(…, 100001)`, because the dialog already dropped it and the wallet screen probably no longer supports that tab argument; I still need to confirm that. One result is that both branches of the `llPeaLeft` click become identical. I'll leave the branch in place for now, since collapsing it is cosmetic and the coin path through `ChargeActivity.start2` elsewhere is untouched. The fee dialog factory is now `create` rather than `create2`, with the same three arguments, and it still chains `setGameRoomFragment`.

Another fix the code suggests would be to bring back the old names through aliases on `GameHelper` or the binding. I'd rather not. The neighbouring classes have already moved to the accessor style, and keeping two spellings would let callers drift apart again. Other callers of `startWithTab`, `create2` or the old binding ids elsewhere may also need updating, so I'll search for them.

Tests should check four things:
- A fragment created with a `ROOM_UID` argument ends up with that value in `kSudMGCfg.roomID`, and without the argument it gets an empty string.
- For each cost type, the right drawable and balance text appear.
- Tapping the balance opens the wallet.
- A state map where the local user is `PLAYING` sets `isPlayingGame`, while any other state, or a null map, leaves it unchanged.